Several loops in the plugin are written in a verbose, low-level style: index counters over copied arrays, and raw Iterators with casts. They are hard to read and easy to get wrong. The code should read as plain, idiomatic Java, and its behaviour should not change.

In Main, the config-error handler copies Messages.CONFIG_ERROR_LINES into a local array and walks it with an index counter, logging each line as a warning with "%" replaced by the exception message. spawnPerPlayerHologram pulls a raw Iterator from the world's player list and casts each element to Player. Neither form adds anything. The array is not changed during the loop, and the player list already yields Player. So an enhanced for loop expresses the same iteration with less noise and no unchecked cast. That also lets the java.util.Iterator import go.

The same pattern shows up in the hologram factory, FormatList, the HolographicDisplays provider and HoloApiVisibility, so I am cleaning those up together. FormatList's field gets a FormatRule type parameter so its loops need no casts. Order of iteration and the null/empty-text checks must stay as they are. A test should confirm that each config error line is still logged once, in order, with "%" substituted, and that per-player holograms still skip players whose text is null.